When the room header request (roomApi/indexByUserid.shtml) fails, the video room and school room screens still list their rows. But editing, opening or closing a row then goes wrong, because the owner check depends on the missing header. The owner checks should keep working without the header, and tests should cover this case.

Today the owner checks in SchoolVideoRoomActivity (the open handler and onUpdate) and in SchoolRoomActivity (onClose) compare the current user's id with roomIndex.getObj().getUser_id(). roomIndex is filled by query() from the header request. If that request fails, roomIndex probably stays null or empty, so a tap on a row can crash or decide wrongly. The screen is already opened with the owner's id as userId, so I compare against that instead. Waiting on or retrying the header would still leave the rows unusable whenever it fails.

In the video jobs test I make the header request for userId 2 fail once, then open the room and wait for the first page of ten rows. Tapping edit on a row must show "仅限作者修改". Tapping open must start the detail screen with recording_create_userid "2", since the viewer isn't the owner. The school jobs test pins the matching "仅限作者关播" toast for close.